The Assign Sale Partner screen, opened from a locality in the area tree, should offer every onboarded partner: household consumers and channel partners such as tea stalls. It should not offer only one kind. Today a tea stall that has been onboarded can be missing from the list, so it cannot be assigned to a locality. The area tree test should confirm that both kinds appear.

AssignSalePartnerActivity loads its list with a long getMerchantList call of positional string filters. The fix changes one of those filters from "0" to "2" so the server returns channel partners as well as consumers. The existing test in this class, aSalePartnerTickedAndAssignedToALocalityShowsUnderItsZoneOnly, only waits for the list to be non-empty, ticks row 0 and checks the assignment. It would pass whatever kinds the list holds, so it needs to check that the list is complete.

In the demo store I mark "Amrut Tea Corner" with leadStatus "1" so it counts as an onboarded tea stall. After the partners load, I read txtSourceName from every row and assert that both "Household Consumer" and "Tea Stall" are present. The store is shared through DemoSession, so I set the stall's leadStatus back to "0" once the list has loaded. That stops it leaking into other tests. Every change to the store goes through synchronized(store), as the existing code does. I hoist store into a local at the top of the test and reuse it in the later lookup of the Kalyani Nagar account instead of fetching it again. The rest of the flow stays as it is: tick row 0, submit, and check the assigned name.